The report portal content composable does not build against the Jetpack Compose runtime and Kotlin standard library the app actually ships with. It relies on scope, node-factory and composer members that those libraries do not provide, reads composer state as plain fields, and passes `shouldExecute` arguments in an order the real `Composer` does not accept. The file should compile cleanly against the standard androidx.compose and kotlin APIs without changing what the screen shows: the constrained column of report entries, the dash for blank values, and the same skip and recomposition behaviour.

Right now `ReportPortalContent` is a two-variant `Function2`. The first variant lays out a column of report days. Its width is constrained from 0 to 400, and it uses a spaced arrangement of 10 with start alignment. The second variant resolves a report's "value" string and shows a dash when the result is null or blank. Both variants take the `Composer` and the changed flags from their two arguments and decide whether to run or call `skipToGroupEnd`. The layout logic is fine. What breaks the build is how the code talks to Compose.

Several calls do not match the library. `shouldExecute` is called with the int flag first and the boolean second, but the runtime's `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. `compoundKeyHash` and `inserting` are read as fields, and the runtime only exposes them through `getCompoundKeyHash()` and `getInserting()`. The hash is also passed through `Long.hashCode`, even though the getter already returns an int. Groups are closed with `end(false)` and `end(true)`, which the public `Composer` does not provide. It has `endReplaceableGroup()` and `endNode()`. The constructor's scope parameter is typed as `ScreenScope`, and the node constructor local is typed as `NodeFactory`. The runtime expects a `LazyItemScope` for an item inside a lazy list and a plain `Function0` for the factory passed to `createNode`.

I'll do this as a type and call-shape correction and leave the logic alone. I could write thin adapter classes that keep the current names and forward to Compose. That would leave two vocabularies side by side, though, and the other composables in the project are already moving to the real types. `ReportLambda` now takes a `RowScope`, `VersionInfoContent` takes a `ColumnScope`, and `SeatCard` implements `Function2`. Using the library types directly keeps all of them consistent.

Order matters in a few places. The comment says the replaceable group closes before the node, so `endReplaceableGroup()` has to come before `endNode()`, exactly as `end(false)` came before `end(true)`. In the `shouldExecute` calls I only swap the arguments. The masks stay the same: `(changed & 3) != 2` and `changed & 1` in both variants, so skipping happens under the same conditions as before. The `AnchoredGroupPath.INSTANCE` local is handed straight to `constrainWidth`, which takes a modifier, so I type it as `Modifier`. The name itself is unclear to me, and I'm not renaming it here. The imports for `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `LazyItemScope`, the Kotlin function types, `Pair` and `Unit` have to be added.

Changing the constructor's type to `LazyItemScope` affects whoever builds this object with the three-argument constructor. That caller probably already runs inside a lazy list item, but I still need to check it and change it if it passes a different scope. Helpers such as `ExamScreenKt.applyOrientationPadding`, `AppIcons.materializeModifier` and `LayoutKt.columnMeasurePolicy` also need a look to confirm their signatures accept and return the library `Modifier` and `MeasurePolicy`.

The most important check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. On first composition the column is emitted and a node is created. On recomposition with unchanged flags the body is skipped and the existing node is reused, not re-inserted. A blank or missing "value" still renders the dash. The day rows still show the date and status joined by " · ". Group balance is worth a test of its own, because a wrong end order would show up as a runtime composition error, not a compile error.